The suspend-style methods in ProfileRepository, and in the checkup repository alongside it, mark their Object return as @Nullable. That label gives Kotlin callers and static analysis a misleading nullability contract. These returns should carry no nullability annotation, while every parameter annotation stays the same.

Each method in ProfileRepository takes a Continuation as its last parameter and returns Object. The interface doc says that Object may be the suspension marker rather than a value. When Kotlin code sees @Nullable on the return, it reads a suspend-shaped call as "may return null." Null-analysis tools then push callers into pointless checks or wrong warnings. What the Object actually holds is a value or the marker, and a nullability label says nothing useful about that. So I drop the annotation and leave the return as a platform type.

I could swap @Nullable for @NotNull instead. That would claim more than the contract promises for a Checkup, list, or Unit result, so dropping it is the better choice. The parameter annotations (@NotNull ids and continuations, @Nullable date) stay exactly as they are. CheckupRepository gets the same treatment for its Continuation-based methods. Its Flow-returning methods keep @NotNull, and observeCheckups still has no annotation. Other repositories probably need the same look. There is no runtime behaviour to test, but a compile check of Kotlin callers should confirm that no null-handling breaks.